Some screens, including the group-buy time editor, keep extra local variables that only restate a reference already in scope, such as the activity itself. Readers have to check whether each alias differs from the original. The code should read directly, with identical behaviour.

In the time-edit callback, the code computes leftMinute and then creates a local parent2 that only holds GroupBuyEditTimeActivity.this. It uses parent2 to show the loading view and to pass groupBuyId and the draft's createdTime and updatedTime to ToBuyApi.updateGroupBuyTime. A `parent` reference to the activity is probably already in scope, so parent2 adds a name and nothing else. Before I use `parent` in its place, I need to confirm it refers to this same activity. If it pointed at something else, the loading view and the request fields would come from the wrong object.

I am not restructuring the callback or moving it to a method. The aim is a reading cleanup, so only the alias goes. The leftMinute cast, the false flag and the onEditFinished hand-off stay as they are. The same kind of alias cleanup applies elsewhere, for example resultCallback in SystemNoticeHelper and the adapter copies in SelectChainStoreActivity. A test should check that the loading view is shown and that updateGroupBuyTime receives the same id, the two formatted dates, false and leftMinute as before.